When I name a service to start, the run treats it well, but it also treats any later intent it follows that names a service as one more push. That means a notification tap, or whatever a screen starts, can start a service again with the extras. Each push also uses up one of the steps the run allows for following screens. Only the service I name should be started and sent the extras as a push. Everything followed after that should be opened as a screen, with the whole follow budget left for screens.

Right now the start loop in StartApp splits the arguments on "then" into an array called named and builds an intent from each part. It then follows intents up to ten times. On every step it loads the component's class. If that class is a Service, it calls push and continues the loop with the intent push returns. Otherwise it builds the class as an Activity. So the service check runs on every followed intent, not only on the one the user named. A push also counts as one of the ten followed steps.

The cause is simply where the check sits. It belongs to the start, because a service is something the user asks for by name with key=value extras that act as a received push. It does not belong in the follow loop. I am moving it to just before the loop. After the extras are put on the intent, I load the named class once. If it is a service, I replace next with whatever push returns, and the loop then only builds activities. I could instead keep the check in the loop and guard it with a first-step flag. That keeps two kinds of work in the loop and still spends a step on the push, so I prefer doing the push up front.

Loading the class before the loop needs a name. The argument array already uses named, and that name fits the class better, so I rename the array to runs and use named for the class. The header comment also repeats what the comments beside the "then" parsing and on push already say. I cut it back to the basic behaviour and add to the push Javadoc that the returned tap intent is followed as the screens are.

For edge cases: the first intent always has a component, because it comes from setClassName, so the early forName call can rely on it. If push returns null, the loop does not run and the start ends. If the tap intent has no component, the loop prints "Leaves the app" as before. If a tap intent ever named a service, the Activity cast inside the loop would now fail. I should probably check whether any app in use posts such notifications. With no arguments the start is still the launcher, twice, and the "then" splitting works as before.

A test should start a named messaging service with extras and pin down several things. The service is started once. Its notifications are printed. The tap intent then opens as a screen, and the follow count starts from zero for screens. Named activity runs joined by "then", and the run with no arguments, should print the same starts as today.